Layout parameters across the Android UI code are built with bare numbers like -1 and -2 for width and height. Readers have to decode them, and comments explain them. The sizes should be spelled out with the platform's named constants, with no change in behaviour.

In GiftListLayout.initFooter the footer gets an AbsListView.LayoutParams whose width is the literal -1. A comment next to it explains that -1 means MATCH_PARENT. The height is 60dp converted through DensityUtil.dip2px. The same pattern shows up in many other places: LinearLayout, FrameLayout and AbsListView params, and addView calls that pass -1. Several of these need comments just to decode the numbers.

I'll replace each literal with the named constant of the params class actually being built. Here that is AbsListView.LayoutParams.MATCH_PARENT, not a generic ViewGroup constant, so the code shows which parent the params are meant for. Where only the decoding comment goes, I'll keep the part of it that still says something, such as "Full width and 60dp high". The constant values equal the literals, so layout does not change. A test only needs to confirm that the footer still spans full width at 60dp.